The Help & Support screen is blank: the fragment hosts a Compose view whose content block is empty, so users see nothing. The fragment also does not line up with its view model or with the other settings screens. Its screen tracking and its composition setup should match how the About and Account screens work. The wanted outcome is that opening Help & Support shows its content and logs the screen view exactly once per new visit, as before.

Right now HelpSupportFragment builds a ComposeView. It sets the composition strategy through an unclear identifier, d3_2.a_2.a, and inside ProvideTypography it renders nothing. The view model is private, so helper classes that take the fragment cannot reach it. RefreshProfilesLambda, for example, reads fragment.viewModel.rootNavigation. The screen tracking calls viewModel.analyticsTracker with MyHelpAndSupportScreen.instance. UrlViewModel, though, is built with an analyticsManager that is being made public, so analyticsTracker probably isn't a real member. The other fragments also refer to the AppScreen entries directly, without .instance.

My plan is to use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is what About and Account use. That ties disposal to the view tree's lifecycle, and fragment views are recreated while the fragment itself lives on. I'll render the content through ProfileScreenContentLambda(this@HelpSupportFragment), which keeps the composable wiring out of the fragment in the same way the action classes do. Because that class, like RefreshProfilesLambda, reaches into the fragment, viewModel has to become public, and UrlViewModel must expose rootNavigation and analyticsManager. I'll keep the savedInstanceState == null guard so that recreation after rotation doesn't log the screen again. I also need to check that injection still happens before super.onCreate, since the factory is read lazily. A test should pin down that the screen is tracked once on a fresh creation and not on restore, and that the composed content is actually present.